The bevel-edges filter's per-pixel shading loop is harder to read than it needs to be. Each of the four edge branches (top, bottom, left, right) computes a clamped channel value into a shared scratch variable, `kol`, and then copies it back into r, g or b. That is twelve extra assignments and one more local that carries no meaning. I want this code tidied so each channel is scaled and clamped in one clear step. Output must be exactly the same pixel for pixel. This is part of a wider readability pass over the filter code.

In `Apply`, after the alpha, red, green and blue channels of a pixel are unpacked, the code decides whether the pixel lies in the top, bottom, left or right bevel band. Each band computes a `val` factor from the distance to the edge and `size`. It then multiplies each channel by a band multiplier (`darkLeft`, `bright`, `light` or `darkRight`) times `val`. The result passes through `MyMath.ClampToByte` and goes into `kol`, and on the next line `kol` is copied back into the channel. After the branches, r, g and b are repacked into `in[y * w + x]` with a.

`kol` is never read anywhere except as the right-hand side of the assignment that follows it. So it is pure noise. I plan to assign the clamped result straight to r, g and b and drop `kol` from the declaration at the top of the method, leaving x, y, color and sum. I considered pulling the repeated three-channel scaling into a helper that takes a factor. The branches differ only in the factor, so that would cut more code. But it would mean returning three values or mutating state, which is awkward for primitive ints in Java. For a readability pass, the direct assignment is the smallest change that clearly keeps the behaviour.

Ordering is the main thing I need to check. In each branch the red result is stored before green is computed, and green before blue, exactly as before. No channel expression reads another channel, so assigning in place changes nothing. The branch conditions, the `val` formulas and the final packing with its masks stay untouched. Types also stay the same: `ClampToByte` was already assigned to an int `kol`, so assigning it to the int channels is equivalent.

Nothing else in this file uses `kol`, but I will recompile to confirm. The same pass renames unclear locals in sibling filters, such as aspect-to-offset and a boolean named for transparency. Those changes stand on their own. A useful test runs the filter on a small image, with `round` both on and off and a few `size` and `strength` values. It should assert that the output array matches the current output, especially at corner pixels, where the top and bottom conditions take priority over left and right.